Dropbox backups misbehave in a few ways. The app checks whether it is linked to Dropbox with a network call made right on the thread that starts the action, so the screen can stall. When the app isn't linked, the link screen sometimes never opens. The backups list still shows old automatic backups that were just deleted from Dropbox. After a download that failed or never ran, the user is still offered to replace the database. The link check and account lookup should stay off the UI thread, and the list and restore prompt should reflect what actually happened.

Today `start()` loosens StrictMode with `permitAll` and then calls `isLogged()` inline. That reaches the Dropbox API on whatever thread called `start()`, which is normally the main thread, so the UI waits on the network. The branch that follows either calls `executeOnBackground()` or `startActivityDropboxAuth()`. The latter ends with `activity?.startActivity(intent)`, so when `activity` is null the user is never sent to link the account. `showDialogBackups()` has a similar problem: it calls `getEmail()` while building the dialog, which is another network call on the main thread.

For the link check, I'll run `isLogged()` on a single-thread executor and post the result back through a main-looper `Handler`. I could instead push the whole decision into `executeOnBackground()`. But `startActivityDropboxAuth` and the connection dialog both belong on the main thread, so a plain hand-back is the simplest fit. I'll leave the `permitAll` policy in place. Its comment should say honestly that it only affects the calling thread and is no longer what makes the link check work. The intent should start from `context`, which is always there, rather than from the nullable `activity`. For the email, I'll fetch it in `getBackups()`, which already runs in the background, and store it in a new field. Then `showDialogBackups()` only reads it.

`cleanBackupFolder()` sorts `listFiles` and deletes automatic backups at indices above 7 on Dropbox. It leaves them in the list, and its comment admits that the dialog still lists them. I want a deleted entry to leave the list too, but only if the delete really happened. So `deleteFile` will return a Boolean. It returns true after `deleteV2` when metadata was found, and false if the metadata was null or a `DbxException` was caught. Removing entries while walking forward would shift the indices and skip entries, so I'll walk `listFiles.indices.reversed()` instead. The condition stays `i > 7`, and going from the end means the eight newest entries are untouched and the removals never disturb positions still to be checked.

In the `DOWNLOAD_BACKUP` branch of the dialog update, `showDialogConfirmRestore()` runs whatever the outcome. I'll gate it on `client != null && !errorOccurred`, so only a download that ran and succeeded offers to overwrite the database. The dialog update in that branch already makes the close button visible, so a failed download still leaves the user a way out.

The single-thread executors here are created per call and never shut down, so each use leaves an idle thread behind. I'll call `shutdown()` right after submitting the task, both in `executeOnBackground()` and in the email lookup. Queued work still finishes, and the thread can exit afterwards. The Drive class has the same stale-list cleanup, and it should get the same reversed walk and removal so the two backends agree.

Tests need updating because the connection dialog no longer appears synchronously. A helper should check that calling the action shows no new dialog right away, then wait for one to appear. An upload before linking should start no activity immediately, and the link screen should start after the worker returns. The existing cleanup test should keep showing that, with nine old automatic files plus a new one, only the eight newest survive in the folder. It would also help to assert that the backups list no longer contains the deleted names. A failed download should produce no restore prompt.